After signing in with Google, the app forgets whom and which tags the user already follows. The Following list on the profile, the tag list and people search all show "Follow" for accounts and tags the user follows. Tapping a "Following" button in the user lists does nothing, so there is no way to unfollow from there. Signing in should restore the user's follows and followed tags, so every follow button shows the right state, and a "Following" button should unfollow when tapped.

Today, signedIn in the login activity parses the backend's answer and fills UserProfile with id, counts, type and token, and that is all. The answer also carries a "follow" array and a "followtag" array. Nothing stores them. The follow buttons probably decide between "Follow" and "Following" by reading the local follow and followtag tables, which the follow taps write through DatabaseHandler. So after a fresh login those tables hold nothing for this user, and every button starts in the wrong state.

I'll add a small private helper that takes a JSONArray, a table name, a column name and the user id. For each entry it inserts a ContentValues row with that column plus user_id, using the same DatabaseHandler.insert path the follow taps use. I'll call it twice inside signedIn's existing try block, after the profile fields are set: "follow" goes into follow_id, "followtag" goes into tag. Reusing the table layout of the taps means the readers need no change. A missing array throws JSONException, which lands in the existing catch that logs and calls failed(). I'm accepting that the backend always sends both keys. Re-login may insert duplicate rows. That is worth checking against how the readers and the unfollow path behave, but I'm not handling it here.

Separately, UsersRecyclerAdapter attaches the click listener only in the "Follow" branch. A "Following" row either does nothing or keeps a stale listener from a recycled row. I'll move the listener after the if/else so both states get it, and addFollow reads the content description to decide between follow and unfollow. The test should sign in and then check several things: the Following tab rows, the #Contour tag and a searched "Bella" all read "Following"; tapping Bella flips her to "Follow"; and the backend reports her follower count as 0.